The click-dispatch class that starts playback from the song lists (playlist detail, singer detail, user-created playlist, recently played, saved songs) is hard to read. Several locals have vague or misleading names: the tapped row's view holder is called `viewHolderItem`, a second pass over the adapter's models is called `items2`, and the constructor takes `i`, `obj`, `obj2`. I want these renamed to say what they hold, matching the naming used in the related dispatcher classes. Behaviour must not change: the same songs, start position, events and tracking calls as today.

Today `DispatchingAction` is a `Function0` that switches on `kind` and casts `first` and `second` to whatever that case needs. In kinds 3, 13 and 15 it casts `second` to a `BindingAdapter.BindingViewHolder` and names it `viewHolderItem`. It reads `getModelPosition()` from it to pass to `playSongs`. In kind 15 it also reads `getModel()` as a `SongInfo` for the `user_create_playlist_song_play` tracking call. In kind 11, kind 16 and the saved-songs case, a local `items` is already in use. A second `Iterable` over the adapter's models is then called `items2` and walked to find the first index that matches the song. The constructor's parameters are `i`, `obj`, `obj2`, and it assigns them to `kind`, `first`, `second`.

Nothing here is broken. The trouble is that the names hide what things are. "viewHolderItem" reads as if it were the item, when it is the holder you call `getModel()` on. "items2" says nothing about why a second list exists. The constructor's Javadoc says `kind` must match the types of `first` and `second`, yet the signature never uses those words. The sibling classes use the same plain names: `HomeSectionRouter` and `CallbackDispatcher` move to `holder`, `adapter`, `unit` and `kind`, and `HomeDataLoader` moves to `models`. I want this class to match them.

My choice is `holder` for the view holder, `models` for the second iterable, and `kind`, `first`, `second` for the constructor parameters. I am not going to touch the logic, even where it looks odd. I could fold the two `getModels()` reads into one, or drop the hand-written index loop. Kind 16 even calls `getSongAdapter()` twice, and the comment there says so. Any of that would be a behaviour-adjacent change mixed into a rename, and it would need its own review. The fields `kind`, `first` and `second` keep their names. Other code probably reads them, so I won't rename them now.

I need to check scoping. Each case body sits in its own braces, so declaring `holder` separately in kinds 3, 13 and 15 gives no clash. In the loop cases, `models` must not collide with `items`, `songList`, `position`, `index`, `item` or `next`, and none of those is named `models`. In the constructor the parameters now shadow the fields. Every assignment must keep the `this.` prefix, or the fields would stay unset, and that would break every kind without a compile error. The old comments speak of "the tapped row's position" and "index of the first item equal to songInfo". They stay accurate and need no edits.

There are no call sites to update. Local and parameter names are not part of any signature, so callers of `new DispatchingAction(kind, first, second)` compile unchanged. The matching renames in the other dispatcher classes are separate edits, each following the same rule: names only.

A test should pin the behaviour in place. For kinds 3, 13 and 15, tapping a row calls `playSongs` with the adapter's models filtered to `SongInfo` and with the holder's model position. `EVENT_SHOW_PLAY_DETAIL` still posts when there is no controller. Kind 15 still tracks the tapped song's id. For the lookup cases, the start position is the first matching index, or 0 when nothing matches. A construction test should confirm that `kind`, `first` and `second` hold the passed arguments, which catches a lost `this.`.